The shared helpers that every screen calls go by different names from screen to screen. The relative-size superscript helper alone is called three different ways. Some names also mislead: the bitmap loader is named as if it took a file path, but callers pass short asset names like "t1_16_01". The screen-teardown hook is named too vaguely to say what it listens for.

I want one consistent, descriptive set of helper names used by all screens, including this keypad/exponent screen. Screen behaviour must not change. Right now it is hard to tell which helpers do the same thing, and new screens keep copying the inconsistent names.

This screen builds an on-screen keypad and a set of exponent-rule rows. It leans heavily on two helper classes. Through ResourceUtil it registers a teardown callback with setScreenListener and sizes key text with setTextSizeForResolution. It also loads every keypad, radio, tick, cross and message-box image with loadBitmapFromPath. Through ViewHelper it combines the alpha and translate animations with addAnimationsToSet and shrinks each superscript with setRelativeSizeSpanAt. Other screens do the same jobs through setRelativeSizeSpanRange and applyRelativeSizeSpan. So the same operation has several spellings, and it is unclear from the call sites whether they really differ.

The cause is naming drift, not a logic fault. The helpers are being settled on one vocabulary. The teardown hook becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface it already takes. The bitmap loader becomes getPngBitmap, because every argument here is a bare asset name and never a path. The text sizer becomes setScaledTextSize, and the animation combiner becomes fillAndAddTwo. All relative-size variants collapse into setRelativeSizeSpan. Once the helper classes expose only these names, every call site in this file has to move with them or the screen stops compiling. That is why the work spans this file and the sibling screens that have the same keypad code.

One option is to keep the old names as thin aliases and migrate gradually. I am not doing that, because aliases would keep the ambiguity alive and new screens would keep copying whichever name they saw first. A clean rename of every caller is mechanical. Leftover uses are also easy to find, because the old names will no longer resolve.

The things to hold steady are arguments and order, not just names. For setRelativeSizeSpan I pass exactly what setRelativeSizeSpanAt got: the 0.75f factor, the spannable, the start and end, and SPAN_EXCLUSIVE_EXCLUSIVE. The superscript ranges stay where they are, such as 11–12, 23–24, 24–25, 13–14, 1–2 and 15–16. fillAndAddTwo still receives the set, the true fill flag, alpha, then translate. getTextSizeForResolution keeps its name, and only the setter changes. The asset names, including the pressed and normal variants used in the touch listener, stay as they are. Helpers that are not being renamed stay untouched: setBackgroundCompat, setSuperscriptSpan, setDrawableAndFindView, translateOffsetAnimationSet and forceGcAndNotify. Whether each renamed helper behaves exactly like the one it replaces, especially where three span helpers become one, still needs a look in the helper classes. I will not assume they were identical.

Beyond this file, the other screens with their own CustomView or ani classes need the same substitutions. Any remaining caller of the old names elsewhere in the project also needs updating. A project-wide search for each old identifier should come back empty once the work is done.

A test should mainly confirm that behaviour is unchanged. The screen should build and open with the same keypad backgrounds. The pressed-state images should swap on touch and revert on release. The '+' key (id 1014) should stay disabled and dimmed. Each superscript should render at the reduced size in the same position. The alpha and translate entry animation should still play with its fill behaviour. Destroying the screen should still invoke the registered listener, so views are disposed and the shared media player is released.